The Google Pay availability callback casts the fragment's activity to ViewModelStoreOwner before asking the Google Pay provider for a component. That cast adds nothing and clutters checkout code that is being tidied around view-model store owners. The activity should be passed as it is, and behaviour should stay the same.

Right now the callback takes `f.requireActivity()`, casts it to `ViewModelStoreOwner`, and hands it to `GooglePayComponent.PROVIDER.get` together with the payment method and config. The result is stored on `f.component`. `requireActivity()` returns a FragmentActivity, and that is probably already a `ViewModelStoreOwner` through its activity base class. So the cast can't fail for an attached fragment, and the comment's worry about catching a failed cast doesn't really apply. Meanwhile the companion code is moving the owner cast into `FragmentViewModelHelper.storeOwner` and typing the factory lambda's owner as `Lazy<ViewModelStoreOwner>`. That leaves this call site as the last ad-hoc cast here.

I'll pass the activity straight through and drop the now-unused import. I need to check which `provider.get` overload a FragmentActivity resolves to. If the provider has separate activity and owner overloads, the component's scoping could change, and that must not happen. `requireActivity()` can still throw when the fragment is detached, so it has to stay inside the existing try. The comment about the cast also needs a look. A test should confirm that an attached fragment ends up with `f.component` set after the availability callback.